The dashboard fragment no longer builds against the rest of the app. It calls members under short, unclear names that don't match the AndroidX, CleverTap and LiveData APIs, such as `n()` on the fragment manager, `z` and `b0` on CleverTap, and `l` on the loading value. It also uses user-details view-model accessors and a help-screen factory that the surrounding code is moving away from. The fragment should compile and keep working exactly as it does today. That means the app-update dialog, banner and recharge analytics, the location loading spinner, the header greeting and the Help & Support screen all behave as before.

Today `VodaDashboardFragment` mixes readable code with calls whose names I can't connect to any API I know. `getSupportFragmentManager().n()` is passed to `AppUpdateDialog.show` together with a tag, so it has to yield a transaction. `CleverTapAPI.z(getContext())` is null-checked and then used to send a named event map through `b0`. `getLoading().l(Boolean.TRUE)` sets a loading flag. The other files moving at the same time show the same pattern. `TrainingVideosViewModel` and `YoutubeAdapter` switch from `b0` to `MutableLiveData`, with `n` becoming a direct value assignment and `l` becoming `postValue`. Glide's short calls become `with`, `load`, `centerCrop` and `into`. So the fix is to write each call against the real public API, one for one, and not to change any behaviour.

For the dashboard that works out as follows. The dialog gets `beginTransaction()`. CleverTap uses `getDefaultInstance` and `pushEvent`, keeping the null check and the event names "RollingBannerCTA" and "ModeOfRecharge" unchanged. The loading flag uses `postValue` in both `checkLocationPermissionAndTrack` and `onLocationReceived`, matching how `l` maps in the training-videos model. I could switch to `setValue`, since these methods probably run on the main thread. That would change delivery timing, though, and this is meant to be a rename only, so I keep `postValue`.

The view-model side needs the same care. `observeViewModels` observes `getLoading()` and `getVerificationStatus()`. I'll point those at `getLoadingLiveData()` and `getVerificationStatusLiveData()`, and have `onInitialize2` read `getAgentName()` in place of `getUserName()`. Before relying on those names I still need to confirm they exist on `UserDetailsViewModel` with the same types: a `MutableLiveData<Boolean>`, which `postValue` needs, the verification model, and a String. `onInitialize2` calls `userName.length()` without a null check. I need to check whether `getAgentName` can return null, because if it can, the header line would crash where the old accessor might not have.

`HelpSupportFragment.create(openFrom)` becomes `newInstance(openFrom)`. `HomeActivity` makes the same switch for its menu entry, so both callers stay in step. The "helpsupport" tag and the `openFrom` argument are unchanged. Any other caller of `create` will need the same edit. A project-wide search should cover that, together with any other leftover `b0`, `.n()` or `.l(` calls on LiveData.

One edge case remains. Because both loading updates are posted, a location fix that arrives very quickly can cause the TRUE and FALSE posts to collapse, so observers see only FALSE. That already happens today and isn't made worse here. The observer registered in `observeViewModels` still uses `this` as the owner, so its lifetime also stays as it is.

For verification, the first check is that the module compiles. Beyond that, a fragment test should pin down four things:
- Starting location tracking pushes TRUE to the loading LiveData.
- `onLocationReceived`, with both null and non-null data, pushes FALSE, after idling the main looper so the posted values land.
- The analytics helpers pass exactly the event names and map keys they do today to a mocked CleverTap instance, and send nothing when the instance is null.
- Opening help adds a fragment tagged "helpsupport" with the `openFrom` value in its arguments.